The generated binding classes in the app point at framework members through one- or two-letter names: a base class `android.databinding.o`, a component type `android.databinding.f`, a nested `b_2`, and methods such as `a`, `c`, `d`, `e` and `g`. Nobody reading the binding code can tell what it does or check it against the data-binding library. The Javadoc and inline comments repeat those letters, so they explain little. The bindings, starting with the micro-marketing one, should use the library's real names for the base class, the component type, the included-layouts holder and the lifecycle methods. Behaviour must stay exactly the same.

Right now MicroMarketingBinding extends `android.databinding.o`. Its constructor takes an `android.databinding.f`, and `sIncludes` is declared as `b_2`. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to fill five slots, then `a(root)` and `d()`. `d()` sets `dirtyFlags` to 0x1 and calls `g()`. `e()` returns true while `dirtyFlags` is non-zero. `c()` copies the flags under the lock, and the two-argument `a` accepts any variable by returning true. From how these are used, the letters probably map to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setVariable`. The types probably map to `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`.

My plan is to rename in place and leave every statement's logic alone. That means the same slot count of 5, the same casts from the same binding indices, `rootLayout.setTag(null)`, and the 0x1 flag value. I could put comments next to the letter names and leave the names as they are. That keeps the mismatch with the library, though, and it breaks as soon as the superclass really exposes the readable names. The comments that mention `d()`, `e()` and `c()` need the same rewording so they keep agreeing with the code.

This can't be done one file at a time. The same `@Override` methods and the same superclass appear in the other bindings too: LeaveFormBinding, BargainProgressItemBinding, HousePrintContractPicItemBinding and probably more. If one class overrides `invalidateAll` while the base still declares `d`, it won't compile. So every binding has to move over in the same pass. I still need to check anything that calls these methods from outside the bindings, such as adapters or activities calling `d()` or `a(id, value)`. HousePrintContractPicItemBinding is a useful reference because it really uses `setVariable` with id 26 and uses 0x2 as its full-rebind bit.

A test should pin down that nothing changed. After construction, `hasPendingBindings()` should report true. After `executeBindings()` runs, it should report false, and calling `invalidateAll()` again should make it true again. `setVariable` should still return true for any id on this binding. The five view fields should come out non-null and of the expected types when the micro-marketing layout is inflated.